The zero-argument thunk class that dispatches on an id is hard to read. Its `a()` method starts by copying `this.target` into a loose `obj` local and declaring a typed null constant only to return it in one branch. Several locals carry meaningless names such as `str`, `str2` and `build`, even though each holds something specific: the ACS URL, the Referer value and the request headers. I want this method to read plainly, in line with the same tidy-up in the sibling function classes, while every id keeps exactly its current behaviour.

Right now `a()` reads `this.target` into an `Object obj` and declares `FormContract.a_2 noArgs = null` before it switches on `this.id`. Every branch casts `obj` to one fixed type and either returns a value or performs a side effect and returns `kb.B_2.a`. The `noArgs` local is used only once, as the fallback in the id 5 ternary when `getIntent().getExtras()` is null. Neither local adds meaning. `obj` is just another name for the field, and `noArgs` is a null with a type that the ternary already supplies through the cast on the other arm.

The need is only about readability. A reader sees `obj` in every branch and has to look up what it aliases, and `noArgs` suggests a special "no arguments" sentinel when it is plain null. In case 4 the string taken from `challengeActivity.t().r.r` goes into `AcsDataHolder`, so I name it `acsUrl`. In the branch that builds the request, `str2` is the Referer value and `build` is the header map passed to `HttpRequests.get`, so I name them `referer` and `headers`. The existing comments already describe these roles, and the names should agree with them.

I could keep a local and just rename `obj` to something like `receiver`. But each case casts it once and uses it right away, so referring to the `target` field directly is shorter and loses nothing. No case reads the field twice where a change in its value between reads would matter. No local in the method is called `target`, so nothing shadows the field. I leave the cast-per-id structure alone, along with the comment explaining the ClassCastException on a mismatched id, because that dispatch is the point of the class.

There are a few edge cases to check. Replacing `noArgs` with a literal `null` in the id 5 ternary keeps the conditional typed as `FormContract.a_2`, and the method returns `Object` anyway, so the missing-extras path still yields null. When the bundle is present but has no "extra_activity_args" entry, the result is still whatever `BundleCompat.getParcelable` returns. In the Referer branch, the header is still added only when the value is non-null, so an absent value still sends no header. Case 4 still reads `t().r.r` and the error reporter at call time and still passes `WorkContext.IO` to the factory. Case 7 keeps its guard before `saver.save`.

No other code needs to change for this, because every edit is local to the method body. The sibling classes are getting the same kind of cleanup: `ConfigurableFunction2.invoke` drops its `id` alias and names its parameters `receiver` and `changedArgument`, and `ConfigurableFunction0` renames `string2` to `serialName`. I keep the naming style consistent with those so the family reads alike.

A test should fix the behaviour, not the names. For a sample of ids it should confirm that `a()` returns the same value or performs the same side effect as before. Id 5 should return null when the intent has no extras. The request branch should send no "Referer" header when the source string is null, and should send it when the string is present. An id paired with a target of the wrong type should still throw ClassCastException.